Our activity and fragment code passes bare integer literals as colours: -16777216 for the text colour in the user-info callbacks and picker listeners, and 0 for transparent backgrounds. Readers cannot tell what these mean. The colours should be written readably, without changing how anything looks.

In PhonePersonInfoCallback, when the server returns a non-empty sex or birthday, the code sets the text and then calls setTextColor(-16777216) on tv_user_info_sex or tv_user_info_birth. That value is opaque black (0xFF000000), which is exactly Color.BLACK. The sex and birth picker listeners use the same literal, and the comment in the sex picker says the colour matches the server path. So I should change all of them together, or the connection between them becomes harder to see. The web view fragment and the video dialog use 0, which equals Color.TRANSPARENT.

I am using the android.graphics.Color constants rather than a hex literal or a colour resource. They keep the exact same int values, so behaviour cannot change, and they need nothing more than an import in each file. A resource would add a lookup and a new file for no gain. Nothing else should change. A test should only need to confirm that these views still end up black or transparent.